The adapter that shows a product's images (one row per image, plus an "add image" slot for a null entry) loads pictures through a set of in-house wrapper types whose names and call chain are hard to follow. Other screens load images and drawables through the standard image library and androidx APIs. This adapter should do the same, so one way of loading images is used across the app and is easy to maintain. Nothing the user sees should change: images stay circular, the avatar placeholder also shows when a load fails, and the camera and remove icons look as before.

For each image row, the adapter currently passes the raw image value through HtmlFormatter.normalize. That result only feeds an avatar drawable built via AvatarDrawableFactory.createBuilder(), and the same drawable goes into an ImageRequestOptions as both placeholder and error. The load starts from a chain whose names are unclear, com.bumptech.glide.a.d(context).f(), and then loads the raw getImage() value. It ends in an into call that takes a BitmapTarget subclass plus three more arguments: null, the request itself, and TaskExecutors.DEFAULT. In onBitmapReady the bitmap is wrapped in a RoundedBitmap, made circular, given padding as its corner radius, and set on imvProduct. The holders set their camera and remove icons once, through AppUtils.loadDrawable.

This layer of wrappers duplicates what Glide and androidx already provide. The screens changing alongside this one already use Glide.with, RequestOptions, BitmapImageViewTarget and RoundedBitmapDrawableFactory directly, and AppUtils4.getDrawable for icons. This adapter is the odd one out. Anyone reading it has to work out what useDefaults, the unclear entry calls, and the extra into arguments mean.

So I'll build a RequestOptions with placeholder and error set to the avatar drawable. I'll start the request with Glide.with(context).asBitmap(), because I need a Bitmap to hand to RoundedBitmapDrawableFactory, and load the same raw value as now. Then I'll call the plain single-argument into with a BitmapImageViewTarget that overrides setResource. Other code suggests another route: a drawable request with a cross-fade transition, the way the search adapter now sets one up. That would hand back a Drawable and lose the direct bitmap-to-circle step, so asBitmap with a custom setResource is the closer fit. Overriding setResource, not onResourceReady, keeps Glide's own placeholder and error handling on the target and replaces only how the final bitmap is applied. The circular drawable keeps both setCircular(true) and setCornerRadius(padding) as today.

Some details need care. The placeholder string now comes from HtmlFormatter.fromHtml(...).toString(), and I should check that it yields the same text normalize did, so the avatar built from it doesn't change. Only the placeholder uses that string; the load itself still uses the raw getImage() value, as the comment says. I'm dropping useDefaults() as well, so I need to confirm it added nothing beyond a fresh RequestOptions. The builder now comes from AvatarDrawableFactory.builder() typed as AvatarDrawableFactory.Builder, which makes the existing cast to Builder redundant but harmless. Null entries still go to the "add image" slot, and the remove button keeps its visibility and click handling.

Besides the bind code, the imports change. The unused wrapper imports (BitmapTarget, ImageRequest, ImageRequestOptions, RoundedBitmap, RoundedBitmapFactory, TaskExecutors, AppUtils) go. The androidx rounded-drawable classes and the Glide request, options and target classes come in. Both holder constructors switch to AppUtils4.getDrawable for their icons, which stay set once per holder and not on every bind. I should check that android.graphics.Bitmap is already imported for the generic RequestBuilder<Bitmap> and the setResource parameter.

A test should pin down a few things. Binding an image row loads the raw image value and ends with a circular RoundedBitmapDrawable on imvProduct. When a load fails, the avatar drawable built from the formatted text is shown. A null entry still shows the add slot with the camera icon. Image rows show the remove icon as visible, and its click handler is wired.